The smooth-zoom and chapter-fill code in the RollReader view is hard to follow because many of its names are misspelled or misleading. There are "Sale" for "Scale", "Postion", and "Offet". There are vague names like `hav` and `ret`. The double-tap handler has a local called `currentScaleFactor` that actually holds the target scale. Please give these clearer, correctly spelled names, including the scale stepper's public getters for the scroll offsets, so the zoom and scroll logic reads as it works. Behaviour must stay exactly the same: scrolling, filling chapter views and double-tap zoom should act as they do today.

The scale stepper behind `mScalePedometer` animates a zoom by stepping `mCurrentSaleFactor` from `mStartScaleFactor` toward `mEndScaleFactor`. It clamps the value at the end depending on `isZoomIn`. It also works out how far to scroll so the focus point stays put. `computeScaleOffset` returns a flag called `hav`, which is true while the factor has not yet reached its end. The handler reads the factor and the X/Y deltas through `getCurrentScrollOffetX` and `getCurrentScrollOffetY`, then calls `checkBoundAndScrollBy`. None of this is broken. The names just make it harder to read than it should be.

I want the names to say what each value is. `mCurrentSaleFactor` becomes `mCurrentScaleFactor`. The `endSaleFactor` parameter of `startScale` becomes `endScaleFactor`. `hav` becomes `running`, because that is what its true value means. The two getters become `getCurrentScrollOffsetX` and `getCurrentScrollOffsetY`. In `onDoubleTap` the local `currentScaleFactor` holds the zoom target, either 1.0f or 2.0f, so `endScaleFactor` fits better. It also matches the parameter it is passed to. `mLastScaleFactor` is a local, so the `m` prefix wrongly suggests a field, and `lastScaleFactor` is better. In `fillCharpterView`, `startPostion` becomes `startPosition`. The bottom-pass `ret` measures how far the content bottom sits below the viewport, so it becomes `belowScreen`.

I am keeping this to a pure rename, with no changes to logic, constants or comments. Some things look worth a second look, like `default_duration` of 1 and the clamping in `computeScaleOffset`. Mixing behaviour changes into a rename would make the change harder to review. I am also leaving `fillCharpterView`, `addCharpterView` and the `mScalePedometer` field name alone. Their spellings are odd, but renaming them widens the change to callers I would have to trace first. The getters are the one exception, because their misspelling is part of the stepper's public surface and is what readers trip over.

The main risk is a missed reference. The getters and `startScale` are public members of the stepper. Inside this file, the handler and `onDoubleTap` use them, but I still need to check the rest of the project for other callers of `getCurrentScrollOffetX`/`Y`. A stale call there would fail to compile rather than misbehave, so the build will catch it. Inside `computeScaleOffset`, every read and write of the current factor has to move together. That includes the snapshot into `lastScaleFactor` before the update, both clamp branches, and both delta formulas. Renaming `startPostion` has to cover the early-return guard, the `position = startPosition - 1` seed, the `>= 0` append condition and the `< 0` removal check, or the compiler will flag the leftovers. The Chinese log text in the handler stays as it is.

Since the change is a set of renames, I expect no difference in behaviour. Still, a few checks would confirm that nothing was crossed up. Double-tapping at scale 1.0 should zoom toward 2.0. Double-tapping above 1.0 should return to 1.0. In both cases the tapped point should stay under the finger, using the focus range computed from `lastScaleFactor`. `computeScaleOffset` should return false once the factor reaches its end, and right after `abortAnimation`.

For the fill path, scrolling with a null start position of -1 should still add views when content is shorter than the container. It should also still drop page views that lie wholly below the viewport, while never counting the footer. Calling `fillCharpterView` with an explicit start position should still append from that position. If those behave as before, the rename is sound.